Several screens compare request and result codes against bare numbers. The ride screen's routes result checks for 2, and location permission callbacks check for 1. Readers can't tell what these numbers mean, and the values can drift apart between caller and callee. The checks should use the named codes their owners declare.

In MainRideNowFragment, onActivityResult handles VIEW_ROUTES_REQUEST. When resultCode is 2, it hides linearLayoutListViewRoutes and listViewRoutes and resets the route list. The comment describes this as "clear both locations." onRequestPermissionsResult switches on case 1 and enables the my-location layer when the grant succeeds. Both numbers are contracts with other code: the routes screen returns the result, and the permission request sends the code. Nothing in the literal ties the two sides together. I'll compare against ViewRoutesActivity.CLEAR and PermissionsUtil.PERMISSION_LOCATION instead, since each code belongs to the class that defines it. I won't use local copies of the constants, because those could drift just as the literals can.

Behaviour should stay the same only if CLEAR is 2 and PERMISSION_LOCATION is 1. I need to check both values, and also check that every requestPermissions call and setResult call uses the same constants. The same pattern appears in ViewRoutesActivity, SearchPlaceActivity, and the swipe adapter, so I'll update them together and bring the comments in line. A test should confirm that a CLEAR result hides the route list and that a location grant enables the location layer.